The string reversal helpers in IntArrayMath (reverseTextA, reverseTextB and reverseTextC) each build a second reversed copy of the input and throw it away. This is wasted work that misleads readers. The methods should return the same reversed string with no redundant work.

Each of reverseTextA, reverseTextB and reverseTextC stores new StringBuilder(s).reverse().toString() in reversed and returns it. After that, each one runs the same expression again and discards the result. One comment even admits that the second result is unused. The second call allocates a builder and a string for nothing and makes readers wonder whether it has some purpose. It doesn't. StringBuilder.reverse only changes its own fresh builder, so nothing observable depends on it.

I'm deleting that statement, and the comment that explains it, in all three methods. I'm leaving the first reversal and the return alone, not reshaping the methods into something like a direct return. That keeps the change minimal and matches how the same dead line is being dropped from the sibling reversal helpers in the other classes. Behaviour stays the same. A null argument still throws NullPointerException from the first constructor, and surrogate pairs are still kept together. Tests should cover the empty string, an ordinary string, a supplementary character and null.